In the short-drama feeds (精选 and 热播), an introduction unfolded on one drama's page carries over to the next dramas' pages, which reuse the same holder. The title's arrow logic is also inverted. Each new drama should start folded, and the title should show the arrow only while its introduction is expanded.

Today `setTitleArrow` in `PriceTextHelper` puts the arrow at the end of the title when `isExpanded` is false and clears it when true. That is the reverse of what the feed pages want, where the arrow should appear after the title only while the introduction is unfolded. I am flipping that condition. I keep the start, top and bottom compound drawables and replace only the end slot, so the call stays idempotent when a holder is rebound. The doc comment gets updated to the new meaning.

The carry-over needs a second fix. `MoreTextView.setText` must reset `isExpanded` to false when it receives a text different from the current full text. Each adapter then sets the title arrow right after assigning `tvDesc.text`, so the arrow reads the already-reset state. The adapters and the tap handler that unfolds the text still need a check that they call the same helper by its real name. A test should unfold the first page by a tap, swipe through later pages in both tabs, and assert each page shows "...展开" with a null end drawable on the title.